The view binding classes, including the transfer selector dialog binding, implement a project-local `o.RootBinding` interface rather than the standard AndroidX view binding contract. Code written against AndroidX view binding cannot accept them generically. Every binding should satisfy the standard `ViewBinding` type.

Today `OwnAccountsTransferDialogTransfersTransferSelectorBinding` imports `o.RootBinding` and implements it. The binding holds a `RootContainer` root, the other-accounts, own-accounts and title text views, and two dividers. Because the interface is local, any helper, base fragment or dialog that expects `androidx.viewbinding.ViewBinding` cannot take this class. The same pattern runs through the mailbox, card, photo and item bindings, which are moving to `ViewBinding` alongside this one. For this file I only swap the import and the implements clause. The other imports, `o.RootContainer` and `o.ViewLookup`, stay as they are.

Switching the interface is cleaner than keeping `RootBinding` and adapting it at each call site. It is also cleaner than making `RootBinding` extend `ViewBinding`, because that would leave two names for one contract. One thing I still need to check is that this class's root getter matches `ViewBinding.getRoot()`, which returns a `View`. A covariant return of the `RootContainer` type works if that type is a `View`. Remaining users of `RootBinding` probably still need a look before the interface can be dropped. A test should check that an instance is a `ViewBinding` and that `getRoot()` returns the bound root.